The SqlParam builder accepts GROUP BY and HAVING clauses that nothing in the project uses. Each one is carried as a field and set through a builder method, which makes the API look like it supports grouped queries. Trim SqlParam so it covers only what callers actually use: table, columns, selection with arguments, orderBy and limit. Code that reads groupBy and having should keep compiling and should get no grouping.

Today SqlParam holds groupBy and having as final fields. They are copied from its Builder, which exposes groupBy(String) and having(String) setters, and they are returned by the groupBy() and having() getters. As I understand it, no caller ever sets them, so they are dead configuration. The other changes going in alongside this one are also trimming unused generality. I want the builder to stop offering grouping. I am keeping the getters because the query helper probably passes groupBy() and having() straight into a query call. If I delete the getters I would have to touch every such call site, and passing null there already means "no grouping". So the getters stay and simply return null, with a short comment saying there is no grouping. The fields and the builder setters go away, and the class Javadoc no longer lists grouping.

Before doing this I still need to search the whole project for any use of Builder.groupBy or Builder.having. Any caller that sets them will fail to compile, and I would rather find that now than assume there are none. A test should build a SqlParam with columns, selection, orderBy and limit and check that those values come back unchanged. It should also check that groupBy() and having() both return null.